Home carousel slides behave wrongly. Tapping a content slide opens the detail page with the wrong content and site identifiers, and campaign slides lose their campaign identity, link, default text and network flags. The result is that sharing a campaign, and marking it as shared afterwards, does not work. Content slides should open their own page, and campaign slides should open their share screen and record which networks they were shared on.

In the mapping from a slide's item to a carousel row, I set title, type, the content id from item.id, the URL, image and dates. For a social campaign item the identifying value is campaignId, and the share screen's result names the campaign by that key, so item.id is the wrong thing to store. The campaign URL, the default description and the per-network isEnabled flags are never copied onto the row either, so the share screen gets nothing to work with. I'll fall back to item.id when campaignId is null so content slides are unchanged. The network flags compare against true, which means a missing networks block reads as disabled.

On the entity, several old names (isPinned, isHidden, isLiked, sourceName, the shared flags) probably need to become views onto these real columns so the DAO reads and the updater writes line up. The fragment also has to open content using contentId and siteId rather than description and buttonUrl. A test should cover three things. A content slide opens its detail page with the right id, site and type. A campaign slide opens the share screen carrying its campaignId, its network and its URL. A LinkedIn share result then marks the slide.